RecordSyncer keeps its in-memory cache in a class with an unclear name (c0_2) and single-letter methods, so nobody can tell what the cache does. It also gives no behaviour for list read/write transforms or for loading all records. Those calls on a syncer should behave like the single-record path: remote side first, then local store. We want the cache to be a standard, readable LRU cache with the same small capacity, and list transforms plus load-all to work on syncers. This matters so callers using list operations get consistent data.

RecordSyncer holds a cache of type c0_2, built with capacity 10. Its method f stores entries, d looks them up and c clears them. The load path stores a result only when options.getTitle() is non-null and the data is non-null. It reads the cache only when the title is non-null, and a hit skips localStore. clearCache and replaceRecords both wipe the cache, and clearCache guards against a null field. The behaviour is fine, but the type and method names are unclear. I will switch to androidx LruCache<String, Object> with capacity 10, using put, get and evictAll.

LruCache throws on a null key or value in put, and on a null key in get. The existing guards already cover this. put is only reached when both title and data are non-null, and get only when the title is non-null. So the swap keeps the current checks as they are. The null check in clearCache stays, because the field is still protected and non-final. replaceRecords calls evictAll directly with no null check, the same as it calls c today.

The list operations are missing. transformWrite for a single record already goes through remoteSource and then localStore. I'll make transformReadList and transformWriteList follow that same order. For loadAll I'll delegate only to localStore, because that is where records live. For this chain to be sensible, CachedStore needs pass-through list transforms and a loadAll that does nothing. A remote source keeps no list of its own, so the remote step returns the list unchanged and the local store does the real work. BaseStore probably declares these methods, and other subclasses such as the Kotlin LayoutDbStore are being moved onto the new signatures. I still need to check that every concrete store compiles against them.

Tests should check that a titled, non-null result is cached and then served without touching localStore. A null result or null title should never reach the cache and should not throw. clearCache and replaceRecords should empty the cache. Both list transforms should call the remote source first and pass its output to the local store. loadAll should forward the callback to localStore only.